The web view screen crashes when a page sends a title containing a stray percent sign or another malformed escape sequence. The title is URL-decoded before display. The screen should survive such titles and show the text as given. The build also needs to stay clean.

In the JavaScript interface method that sets the title, the code passes `URLDecoder.decode(title)` straight to `showTitle`. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a `%` that is not followed by two valid hex digits. Page-supplied titles such as "50% off" therefore throw inside the bridge call, and the title is probably never updated. I will wrap the decode in a try/catch for `IllegalArgumentException` and fall back to the raw title. I prefer this over pre-escaping or validating the string myself, because the decoder already decides what is malformed. Well-formed encoded titles still decode as before. A test should check that "50% off" comes back unchanged and that "a%20b" still becomes "a b".

Separately, the `@Override` on `openFileChooser(ValueCallback<Uri>, String, String)` in the anonymous chrome client is a problem. That three-argument method is probably not an overridable member of the parent class in the SDK we build against, so the annotation breaks compilation. I will drop the annotation and keep the method, so it remains available to older platforms that call it by name.